The view helper's setters carry an unclear "2" suffix (setText2, setBackgroundColor2 and the like). That makes them awkward to find and read at every call site. Give them plain names that match the Android view methods they wrap, and keep every list adapter's binding behaviour the same.

Every setter on BaseAdapterHelper ends in "2": setText2, setBackgroundColor2, setImageResource2, setTextColor2, setAlpha2 and more. Each one except setAlpha2 just looks up the cached view and forwards to the matching Android method. The suffix is unclear and tells a reader nothing, so I want to rename each one to the name of the view method it forwards to. I don't want to add plain-named aliases beside the old methods, because two names for one thing keeps the confusion. A straight rename keeps each body as it is.

Because these methods are public, every caller has to move with them. ProductCategoryAdapter uses setText2 and setBackgroundColor2 on R.id.title. The sibling adapters, such as ShareProductTagAdapter, KitchenLeftAdapter and FilterMenuAdapter, call the same two. Other callers probably use the image, alpha and text-colour setters, and those still need a project-wide search. The selected and unselected colour branches stay unchanged. The compiler catches any call site I miss. A simple binding check that the title text and the two background colours still apply is enough.